The add-on quantity naming is confusing and inconsistent. Some places say `newQuantity`, some `type`, and some a bare `quantity`, while the add-on model's chosen amount is easy to mix up with other quantities. I want parameter and field names that say plainly what each value means, so the selection flow reads clearly and is harder to misuse.

In SelectAddonActionHandler, a params object is built from weekId, subscriptionId, recipeId, newQuantity, preSelectedQuantity and isSubscribable. A second Params builder passes the selection type through a named argument called `type`. Elsewhere, NewQuantityMapper writes the recomputed count into the addon via `addon.copy(quantity = ...)`, even though that value is really the quantity the user has chosen. The names are shifting across the related classes: the params field becomes `quantity`, the selection argument becomes `selectionType`, and the Addon field becomes `quantityChosen`. This handler has to follow those names.

This is a pure rename, so behaviour must not change. The same newQuantity value still flows in, and preSelectedQuantity still defaults to 0 when there is no current selected meal. Because the call sites use named arguments, the compiler catches any site I miss. I still need to check every other constructor of these Params classes and every other reader of Addon's old field. The existing tests only need renamed arguments. A test should confirm that the chosen quantity still reaches the use case params unchanged.